The watch app can't get showtimes for the user's saved theaters. The phone-side service already relays other requests, such as the full movie list, from the Gear watch. The watch should be able to ask for "my theaters" and receive their showtimes as JSON, or a clear failure message.

The service already bridges watch requests to the Galbelix backend through mGalbelixInteractor. The existing handlers all follow one pattern: call the interactor with a CallbackTemplate, then use sendToGear with a TizenRequest built from the action, an ACQ status string and a payload. No handler covers the user's theaters. I am adding a private getMyTheaters method that copies this pattern instead of writing its own transport. That way the watch parses the reply like every other action, with action "GetMyTheaters", param1 set to Success or Failed, and param2 holding the showtimes JSON or the VolleyError text.

This depends on things outside this method. A GetMyTheaters value is probably needed in GalbelixConstants.Action, and the interactor needs a getMyTheaters call that takes a String callback. The incoming-message dispatch also needs a look, so that the new action actually reaches this method. A test should check both envelopes: a successful response passes through unchanged in param2, and a Volley error produces Failed with the error string.